The test for marking a review helpful stops once it confirms that a signed-out user is sent to the login screen. It never checks what happens after signing in. It should go on to sign in and tap the same review again. It should then confirm that the vote is counted and is still there when the reviews list is opened again, and that other reviews are left unchanged.

Right now markingAReviewHelpfulNeedsASignIn taps the ll_select area on the "Lovely dress" row. It follows the resulting screen and asserts that it is a LoginRegisterActivity with source "reviews_comment_like". It stops there, so a regression in the signed-in path would go unnoticed. That path is the actual vote being recorded and shown. I want to extend the test to cover the whole flow and rename it to markingAReviewHelpfulNeedsASignInThenCountsTheVote. On the login screen I switch to the login form with tv_header_login, fill et_email and et_password with the demo credentials, press bt_login, and settle until the activity is finishing.

Next I tap the same row again and settle. I then open a fresh reviews screen from the same detail, rather than reading the old list, so the check proves the vote is kept and not just drawn once. A small local helper finds the child row by its tv_title text and reads tv_select. The test should pin "1" for "Lovely dress" and " " for "Good", which confirms the vote lands only on the tapped review. This relies on both rows being laid out as children of the RecyclerView, which is probably true for a short list but is worth checking.